The field names in the check-choose activity are misleading. The field holding the NFC reader object is called `nfcManager`. The field holding the cached `JtReaderParams` parameter set is called `nfcReader`, even though that set is also passed to the Bluetooth ID-card reader and to the certificate query. The click handler also uses a stray local named `id2`. Anyone reading `this.nfcReader.onTagDiscovered(this.nfcReader, ...)`-style code has to stop and work out which object is which. Please make the names say what each thing is. Behaviour must stay exactly the same.

Today the activity keeps two related fields. `nfcManager` is an `NfcCardReader`. It is created in `initNfcReader`, given credentials and callbacks there, started from the `rl_nfc` click, fed intents in `onNewIntent`, and stopped in `onDestroy`. `nfcReader` is a `JtReaderParams` built lazily by `buildNfcReaderConfig()`. It is used by `onNewIntent`, by `startIdCardRead` for the Bluetooth `idCardReader.readCard` call, and by `queryCert`. The call in `onNewIntent` reads as "nfcManager.onTagDiscovered(nfcReader, ...)", so the object named "reader" is really a parameter bag and the real reader is called "manager". That mismatch is the whole problem.

I'll rename the `JtReaderParams` field to `readerParams`. The name fits because the set is not NFC-specific: the Bluetooth path and the query path use it too. Then the freed name `nfcReader` goes to the `NfcCardReader` field, which matches its type. I thought about using `nfcCardReader` to avoid reusing a name whose meaning changes. But `nfcReader` is shorter and sits naturally next to `idCardReader`. Also, the rename covers every use inside this one class, so no stale meaning survives. I will not rename `buildNfcReaderConfig` itself, to keep the change limited to fields and locals. Renaming the method would widen the edit for little gain.

The order of edits matters because one name is reused. If I rename `nfcManager` to `nfcReader` first, the two fields collide mid-edit. So I rename the params field to `readerParams` first, then `nfcManager` to `nfcReader`. After that I check that every remaining `nfcReader` reference is its construction, a null check, or a call on an `NfcCardReader` method: `startListening`, `stopListening`, `onTagDiscovered`, `setCredentials`, `setRequestCallback` and `setResultCallback`. Every `readerParams` reference should be an argument or a null check plus lazy assignment. Comments need the same care. The `rl_nfc` branch comment says the manager is always created in `initViews`, and the Javadoc on `buildNfcReaderConfig` says callers cache the set. Both must name the new fields, or they will point at the wrong object. `id2` in `onClick` becomes `id`. I'll confirm that no other local named `id` is in scope there.

Edge cases are about keeping behaviour, not changing it. The lazy null check in `onNewIntent` and `startIdCardRead` must still guard the params field. The null guard in `onNewIntent` and `onDestroy` must still guard the NFC reader. The `rl_nfc` branch still dereferences the reader without a check, relying on initialization. The odd time check at the top of `onClick` is unrelated and stays as it is.

Since both fields are private, no other class can refer to them. Still, I'd grep the project for reflective or string-based access to these names to be sure. Nothing outside this class should need to change.

For verification, a compile proves most of it, since any missed use of the types would fail to type-check. One mix-up the compiler can't catch is a leftover `this.nfcReader` used as a null-check target where `readerParams` was meant. A quick behavioural test should therefore cover three things: an NFC tag intent reaching `onTagDiscovered` with a non-null params object, a Bluetooth read receiving the same cached params instance, and `onDestroy` stopping listening.